When a global search results fragment recreates its view, such as after switching tabs and coming back, the list it already shows is reset and search data is requested or replayed again. Rows already on screen should stay as they are, scroll position and loaded pages included, instead of reloading.

Right now onCreateView always calls mViewModel.setReadySearchData(), which either replays the cached response or requests page 1, and the result goes through showListData. But mListView is held by the fragment and outlives its view, so the rows are still there when the view is rebuilt. Replaying page 1 overwrites whatever was loaded, later pages included. I'll only trigger the ready call when there is no adapter yet or mAdapter.getData() is empty. I'm not checking the view model cache, because the adapter is the truth of what the user sees.

There is also a path where showListData gets null listData. It clears the list with setAll(null) and turns off load more. Clearing is only right when a request actually failed, so I'll guard it with mViewModel.isRequestMode(). In the other mode the shown rows are probably left in place. Load more is still disabled in both cases. A test should recreate the view with data present and assert no new ready call and no cleared rows. It should also check that null data in request mode still clears the list.